The shop's cart and checkout show and charge the wrong things. After loading, the cart's item list can stay hidden, and each line's price shows blank because it is read from a field the backend does not send. At checkout, an order whose items reach a shipping method's free-shipping minimum is still charged the method's full cost, though the app shows shipping as free. Customers should see their items with correct line prices and totals, and pay exactly what the bill shows. A user should also be able to cancel their own order while it is being prepared.

Right now `CartLoadCallback` hides the empty-cart view and renders and totals the items, but it never makes `cartItemsRoot` visible. So whether the list appears depends on the layout's initial state. The existing cart test only counts children and looks for the title, so it passes even if the container is not visible. I'll make the callback set the root visible along with hiding the empty view, and have the test assert `View.VISIBLE`.

The blank line price comes from `CartItem`. `getSize()` returns a `size` field bound to a "size" JSON key. Per the comment I'm adding, `ViewUtils.multiplyByHeight` treats that value as the unit price and multiplies it by the quantity. The cart payload probably has no "size" key, so the product comes out empty. Renaming the accessor would mean touching every caller of `multiplyByHeight`. Instead I'll drop the `size` field and its setter and have `getSize()` return `price`, with a note saying what it really means. The name stays odd, but the fix stays small. I still need to check whether anything else calls `setSize`.

The shipping bug is in `CheckoutSubmitListener`. It submits `method.getCost()`, which is the list cost. The displayed amount is `getPrice()`, which presumably becomes "0" once the cart total reaches `free_shipping_minimum`. Switching to `getPrice()` makes the submitted `shipping_method_cost` match the screen. I won't recompute the threshold in the client: the method already carries the amount due, and a second calculation could drift from what the shipping step displays. Whatever fills in `price` for the zero case also needs a look, to confirm it really yields "0" and not an empty string at the limit.

The checkout test has to be reshaped to exercise this. Currently the post method has an empty price, a cost of 50000 and a minimum of "0", and the expected order price is 250000. I'll give the method a price and cost of 22000 and a free-shipping minimum of 250000. Then I'll add the mug (product 501, variable 1, 120000) next to the discounted T-shirt (200000), so the cart totals 320000 and clears the minimum. The test should pin down that the verify step's `billItemsHolder` shows the mug's 120000 line. It should check that `paymentValue` reads 320000, that the stored order has `shipping_method_cost` "0", and that the gateway gets `order_price` 320000. A single-item cart under the minimum would still charge 22000. That path matters too, but this test deliberately covers the free case, since that is where the bug was.

For the cart test I'll compare the line text and `totalPrice` against `StringUtils.formatNumber(cart.appConfig, 120000)`. That way the check follows the configured number formatting and does not hard-code separators. On the verify step I'll format with `bill.theme` for the same reason.

Finally, I'm adding a test for cancelling a "working" order. It submits a one-item order through the backend, marks the order as working, and opens `OrderActivity`. It then waits for `cancelOrderText` to become visible, taps it, and confirms with the dialog's `ok_btn_text`. It passes only when the order's status becomes "canceled_byuser". That pins down both that the link appears for paid orders in preparation and that confirming actually reaches the backend. The screen and controller code behind it still needs a look, to make sure the link isn't limited to unpaid orders.